The version-update flow has two problems. An update can start downloading silently even when the app has not asked for silent download. Also, when a forced update's download fails, its hint dialog stays up over the update dialog. That leaves the user stuck with no way to retry or act.

In starUpdate, isSilentCondition receives canContinue directly, alongside forceUpdate, versionGap and silentThreshold. So whether the caller can continue decides the silent path, and the silentDownload setting is never consulted. The fix is to pass silentDownload && canContinue. That way the silent branch, which checks for Wi-Fi and otherwise reports UNSHOWN_NOT_WIFI, only runs when silent download was actually requested. I am not changing isSilentCondition itself, because other callers may probably rely on its signature.

In the download callback's downError, the hintDialog that was shown for the forced update is never dismissed. I'll cancel it there, guarded by a null check, before notifying updateListener, so the update dialog beneath becomes usable again. A test should check two things. First, with silentDownload off and canContinue true, no silent download starts. Second, after a forced-update download error, the hint dialog is no longer showing and updateListener.downError still fires.